The UI context contract mixes Java-style getters and Kotlin properties inconsistently. Its built-in activity delegate overrides Java-declared members such as getContext, getLifecycle and getViewModelStore as Kotlin properties, which Kotlin rejects. A declared layoutInflater property also clashes with the getLayoutInflater that Activity and Dialog already have. The contract should compile and stay easy to implement from activities, dialogs and bottom sheets, with a non-null ktActivity kept.

Right now IUIContext extends the Java interface IUIFieldCompatible, plus LifecycleOwner and ViewModelStoreOwner. Here those two expose getLifecycle() and getViewModelStore(), and the dialogs currently override them as properties. Inside the activity delegate, `context`, `lifecycle` and `viewModelStore` are overridden as Kotlin vals. Kotlin cannot override a Java method with a property, so these must become `override fun getContext()`, `getLifecycle()` and `getViewModelStore()`. I'm also dropping the `val layoutInflater` declaration from IUIContext. Activity and Dialog already have a Java getLayoutInflater(), and a Kotlin property with the same JVM getter can't be satisfied by it. The delegate still writes `override fun getLayoutInflater()`, so some supertype must declare that method, probably IUIFieldCompatible. I still need to check which one, or the override will fail.

The opposite move fits `ktActivity`. It is leaving the Java interface for the Kotlin one, along with its doc note that it is non-null, unlike Fragment.getActivity. The distinct name is what stops it from overriding getActivity. Implementers then move to Kotlin forms: `override val ktActivity`, `realDelegate` and `currentFragmentManager` as vals, and `isFinished()` as a function. Call sites switch from `getWrapper()` and `lpWrapperParent()` to the `wrapper` extension, and the dialogs keep their own ViewModelStore behind a private field. Any other implementer of IUIContext needs the same pass. The main test is a clean build of every implementer. A quick runtime check should confirm the delegate's getLifecycle and getViewModelStore still return the activity's own instances.